The click handlers in the shared click dispatcher decide whether a tapped list row is still valid by comparing its adapter position with a bare -1. Anyone reading these checks has to know that -1 is RecyclerView's "no position" value, and the same test is written this way in several other click and drag handlers. The position guards should state plainly that they are testing for RecyclerView's "no position" case. Behaviour must not change: clicks on rows without a valid position are still ignored, and all other clicks are still handled as they are now.

ClickDispatcher sends clicks through one large switch. Several branches check a holder's position before acting on it. Case 3 checks getAdapterPosition on the payload holder before it reads the Category. Case 9 checks an IndustryPreferenceHolder before it indexes industryPreferenceAdapter.items. The font theme branch checks fontViewHolder before it records the typeface on PlayerControls. The font list and font family branches check getBindingAdapterPosition before they call listener.onItemClick. Case 21 returns early when the binding position equals -1. Every one of these compares against the literal -1. The meaning of that value is only explained in a comment, or not at all.

The handlers themselves work. The problem is readability and consistency. The same guard appears in MultiClickListener, LayerItemClickListener and TaskRunnable3, where comments have to explain that -1 is RecyclerView.NO_POSITION. Writing the constant directly makes each guard explain itself, and it stays right even if someone later wonders whether -1 could be a real index. I am changing all of these sites together so the codebase uses one form. In ClickDispatcher the casts already use RecyclerView.ViewHolder, so RecyclerView is probably already resolvable there, but I still need to confirm the import is present. LayerItemClickListener does need the androidx import added.

I am deliberately not switching any call from getAdapterPosition to getBindingAdapterPosition or getAbsoluteAdapterPosition, even though getAdapterPosition is deprecated and the code nearby shows the newer methods. Inside a ConcatAdapter those methods can return different values, and some of these branches use the position to index into an adapter's own list, as case 9 does. Changing the method could change which row is chosen. Each guard keeps the method it uses today, and each guard keeps its comparison direction: case 21 stays an equality check that returns early, and the others stay inequality checks. The comment in the font theme branch says "(not -1)". It is still accurate and can stay.

Since NO_POSITION is -1, every condition should evaluate exactly as before. The casts in case 9 and the font branches are untouched, so no new ClassCastException risk appears. The only real risk is a typo that flips a comparison or touches the wrong accessor, so I will read each edited condition against its old form. I also need to check that nothing else in the file still compares a position against -1. Other uses of -1 in the file, for example as a sentinel in unrelated logic, must not be swept up in this change.

For tests, the behaviour to pin down is the guard itself. A click on a holder whose position is NO_POSITION should do nothing in each branch: no listener call, no item lookup, no PlayerControls update, no tag handling in case 21. A click on a bound holder at a valid position should still reach the listener with that same position, along with the font family or catalog data. Running those cases before and after the edit should give identical results, which confirms the change is purely about naming.